The video crop screen's setup code wraps nearly every view lookup in an explicit cast: the tips text, the quality-setting icon and label, the crop seek bar, the video container, the frame image, the video view, and the back button and title in the custom action bar. These casts are noise. They trigger redundant-cast lint warnings, make the init methods harder to read, and stand out against lookups in the same class that already have no cast. I want them cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

The init methods of ShareVideoCropActivity assign views with casts such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(VideoCropSeekBar)`, `(FrameLayout)`, and `(VVideoView)`. In the action bar setup, `backTv` and `editTitle` do the same through `customView.findViewById`. The same methods already assign `pulishBt` and `qualitySettingLy` with no cast, so the class is inconsistent with itself. The casts only compile cleanly as redundant because `findViewById` is probably generic in the SDK this project targets, returning `<T extends View> T`. That inference from the target type is what makes the casts unnecessary and what drives the lint warnings.

My approach is simply to drop the casts and let the compiler infer the type from the field or local variable it is assigned to. I could instead use explicit type witnesses, or wrap the lookups in a helper, but that just moves the noise somewhere else. The generic signature already does this job.

The edge cases are worth a look, even though there are few.

- **Field types drive inference.** `tipTv`, `qualitySettingStatusIv`, `qualitySettingStatusTv`, `cropSeekBar`, `videoLy`, `realFrameImg` and `videoView` must be declared with the concrete types the old casts used. If any were declared as plain `View`, removing the cast would still compile, but later calls like `setSeekListener` or `setCoverImage` would fail. The compiler will catch that, so I'll check the field declarations while editing.
- **`customView` must also be generic.** `customView` comes from `VViewInflate.inflate`. For the inference to work there, it has to be a `View`, whose `findViewById` is also generic on newer SDKs. I should confirm its declared type.
- **The video container's type.** `videoLy` is only used for `getLayoutParams`/`setLayoutParams` here. Whatever its declared type is, inference will return that type.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a view with the wrong type would still throw `ClassCastException` at the assignment, just as the explicit cast did. No other files need to change, and the layouts stay as they are.

For verification, a clean build with no new errors and fewer redundant-cast warnings is the main check. A quick instrumentation or smoke test should still open the crop screen and confirm the following:

- the tips text, quality status views, seek bar, video view and action bar title all resolve non-null;
- the quality icon is hidden when `isFromSharingExposureActivity` is true;
- the video container gets its 16:9 height derived from the smaller display dimension.